The reminder loop no longer compiles against the current CinemaLights and Renderer APIs. It still uses the old loop-enabled check, the old active flag, the old items list and the old one-argument error callback. It should build and behave as before: apply the cinema lights once while playing, and report any failure through problem.

ReminderLoop.run currently loops while enabled and Renderer.isEnabled(reminderOn) both hold. When nothing is current, it loads the CinemaLights direction from store. Inside the timing window it applies the lights if standby is set, CinemaLights.state.active is false and dir.items is not empty, and it forwards errors through a one-argument lambda to problem. Those names no longer match what CinemaLights exposes. The state now reports running, the loaded direction holds lights, and the apply callback takes two arguments, the message and a second value. I'm not yet sure what that second value is, so I pass only the message to problem and ignore the rest.

For the loop condition I read reminderOn.value directly. It is a MutableState<Boolean>, so this reads the same flag without the helper. It is probably equivalent, but I should check that Renderer.isEnabled did nothing extra.

The timing checks stay as they are. That covers the schedule > 60_000L + leadIn window, the mode bounds, and the else branch that requires schedule > 0L.

A test should pin down three things. The lights are applied exactly once across repeated ticks while running is true. Nothing happens when lights is empty. The callback's message reaches problem.